The conversation list fails in two ways. When many chats share the same minutes, sorting them can crash the list or leave it out of order; it should show newest first, with same-minute chats also newest first. And when the list starts empty, two new group chats pushed over the socket should both appear, but the second one replaces the first.

The comparator used to sort `InformationList` breaks its contract. When `finalTime_time` is empty it always returns -1. Otherwise it returns -1 for equal or newer rows, so compare(a, b) and compare(b, a) can both be -1. With a small list the sort probably just gives an arbitrary order. With a larger one, such as 40 chats spread over three minutes, `Collections.sort` may throw because the comparator is inconsistent. I will return `date2.compareTo(date1)` so newer rows come first, and 0 when no dates are parsed. Equal minutes then compare equal, probably because `DateUtil.stringToDate` only keeps minute precision. The sort is stable, so ties keep their incoming order. Stored rows run oldest first, so I reverse the list before sorting, and ties come out newest first. A test with 40 chats over the same three minutes should put the newest one, n38, at the top.

In the socket handler, `id` starts at 0 and becomes the last index after the loop. New rows take `id + 1`. On an empty list the first push gets id 1, and the next push, with one row at index 0, also computes 1, which collides with it. Starting `id` at -1 makes the empty case give 0, so the second push gets 1. A test should push two groups to an empty list and expect two rows.